The generated database implementation for the app's `records` table is hard to read and review. Local variables have meaningless names like `str`, `map`, `map2`, `treeMap` and `treeMap2`. Column definitions pass bare integers (1 and 2) to say where a column description came from. Anyone checking the migration, schema validation or invalidation setup has to work out what each value means. I want the same code with descriptive names and named values in place of the magic numbers. Behaviour must not change at all, so reviewers can trust it without re-deriving every line.

The class does several things in a few spots. During migration it walks the trigger names, and any trigger whose name starts with `room_fts_content_sync_` gets a `DROP TRIGGER IF EXISTS`. `onValidateSchema` builds the expected `records` table: seven non-null columns with no defaults, and `id` as the only primary key column at position 1. It then reads the actual columns from the database. The index reader collects column names and ASC/DESC orders into two `TreeMap`s keyed by seqno. `createInvalidationTracker` passes two empty maps, and `getRequiredTypeConverters` registers `RecordDao_Impl`'s converters under `RecordDao`. All of that logic is correct. The problem is only that the names and literals hide what it does.

The clearest case is the last argument of `TableInfo.Column`. Expected columns pass `1` and columns read from the database pass `2`. Those integers record whether a column came from the entity definition or from the database. I plan to use `TableInfo.CREATED_FROM_ENTITY` and `TableInfo.CREATED_FROM_DATABASE` instead. The behaviour stays the same only if those constants really equal 1 and 2, so I still need to check their definitions in the Room version the project depends on. I won't assume it. If they differ, swapping them in would quietly change how validation compares columns.

For the locals, the code already tells me the right names. The `checkNotNullExpressionValue` calls carry the strings "triggerName", "columnsMap.values" and "ordersMap.values", so I'm matching the variables to those labels. That makes the string and the variable agree, which is better than picking fresh names that would clash with those messages. In `onValidateSchema` I'm naming the map `expectedColumns` so it reads clearly beside `columnMap`, which holds the columns found in the table. In `createInvalidationTracker` the two empty maps become `shadowTablesMap` and `viewTables`, going by the order the `InvalidationTracker` constructor takes them. That order should be checked against the constructor signature. In `getRequiredTypeConverters` the map becomes `typeConverters`.

I'm keeping this to renames and named constants. I considered going further, for example replacing the `HashMap(7)` sizing or the `CollectionsKt`/`MapsKt` helper calls with something more idiomatic. But that would mix real changes into what should be a review-free cleanup. The comments already explain the intent, such as skipping negative cids and ordering by seqno, so they stay as they are.

Edge cases only matter in the sense that nothing should move. The trigger-prefix check keeps its case-sensitive `false` flag. The index reader still needs all four column indices to be found, not -1, before it builds an index. `HashSet(0)` still means no foreign keys and no indices are expected. Every renamed local is scoped to its own method or block, so there are no shadowing risks. `columnsMap` and `ordersMap` don't collide with `columnMap` in the column-reading block. No other file needs to change.

For tests, the useful checks are behavioural. Opening a database with the correct `records` schema should validate. A database with an extra index or a mismatched column type should fail validation. A migration should drop triggers with the `room_fts_content_sync_` prefix and leave others in place. If a test can reach the built `TableInfo.Column` objects, it should confirm their created-from values match what the literals produced before.